Across the mod's sources there are small bits of clutter: temporary variables used only once, redundant casts, fully qualified names where a plain name would do, and imports kept alive only by that clutter. In the mega drill block entity's load code, tidy this up so it reads cleanly. Behaviour must not change.

When the mega drill block entity loads its saved data, it checks tag.hasUUID("owner"). If the check passes, it reads the UUID into a local variable called id and then builds owner as a new GameProfile from id and tag.getString("owner_name"). That local is used only once. It is also the only thing keeping the java.util.UUID import in use. So I can pass tag.getUUID("owner") straight into the GameProfile constructor and drop the import. The order of the reads, the hasUUID guard and the handling of owner_name all stay the same, so saved drills load exactly as before.

This belongs with the other cleanups in the same pass: returning a switch expression directly, dropping a redundant UnaryOperator cast, and shortening fully qualified MegaDrillLayout and StationRenderer references. No new test is needed. At most I'd run an existing save/load round-trip for the drill owner to confirm it still compiles and still restores the profile.